Decrypting with `decryptDatas` does not work on the output of `encryptDatas`. The encrypt side returns a hex string, but the decrypt side treats its input string differently, so a round trip fails. `decryptDatas` should accept the hex string that `encryptDatas` produces and recover the original text.

Right now `decryptDatas` builds a `NewAES` from `ivParas` and `key.getBytes()`. It then calls `decrypt` on `encBuff.getBytes()`. The doc comment even admits the string is not hex-decoded, so the method is not the inverse of the hex-returning `encryptDatas`. The cipher therefore gets the ASCII characters of the hex text instead of the ciphertext bytes. The length and content are wrong, decryption throws or yields garbage, and the catch block only prints the stack trace.

The fix is to hex-decode `encBuff` before passing it to `decrypt`. Commons Codec's `Hex.decodeHex(char[])` does that with a single import, so I don't need to hand-roll a parser. I'll also update the comment to say the method takes hex input. `decodeHex` throws on odd-length or non-hex input, and the existing catch-all already handles that; I'm not changing how the method handles failures. I still need to check that commons-codec is actually on the Android build's classpath.

A test should run `encryptDatas` and then `decryptDatas` with the same IV and key, and check the original string comes back, including a multi-block input.